In MazhiDialog, the two lists of code formats are named list1 and list2. Nothing in those names says which list holds the one-dimensional barcode formats (CODE_128, CODE_39, EAN_8, EAN_13, UPC_A, ITF_14) and which holds the 2D formats (QR_CODE, PDF_417). That makes the confirm handler and the wheel setup hard to read and easy to get wrong. Please give the lists descriptive names. The dialog's behaviour must stay exactly the same.

The dialog keeps two remembered state lists. list1 holds the linear barcode formats and list2 holds QR_CODE and PDF_417. Both are picked with the same check, `type==1`, in two places: in the confirm click, which calls onConfirm with the entry at `index`, and in the AndroidView update block, which sets `view.data`. A reader only knows which list is which from the comments above the declarations, which are backslash-separated format listings in both cases. At the use sites nothing tells you that `type==1` means one-dimensional barcodes. I'll rename them to barcodeFormats and twoDCodeFormats. A name that starts with a digit isn't a legal Kotlin identifier, so "twoD" spells out the 2D meaning.

I'm only renaming. I'm not adding a type enum or pulling the lists into constants, even though the shape of the code hints at that. Turning `type` into something richer would change the signature that callers depend on, and this task only asks for readability. Both lists are local to the composable, so every reference is in this function: the two declarations, the confirm expression and the update block. Nothing outside needs to change. The contents, their order and the `remember` wrapping all stay as they are, so the selection logic doesn't change either. A check should confirm that with type 1 and index 3 the result is still "EAN_13", and with another type and index 1 it is "PDF_417".